On the booking screen, when no address comes back, or the address response can't be parsed, the confirm-address button stays visible and a previously picked address ID is kept. The user can then go ahead with a stale or empty address, and a load failure shows no message at all. Hide the button and clear the selection when there is no address, and tell the user when loading fails.

The method that handles the address response has two empty paths. One is when the outer check fails, where it also hides tipLayout. The other is when the inner list check fails. Both paths swap listView for emptyView. Neither touches checkAddressButton or addressId, so the button stays on screen and addressId keeps whatever it held from an earlier load. The JSONException catch only prints the stack trace, so the user sees nothing when parsing fails.

In both empty branches I'll hide checkAddressButton and reset addressId to "". That way nothing downstream can act on an old ID. In the catch block I'll call AppUtils.showToast with instance and a "地址加载失败！" message. I'm not resetting the view state inside the catch. An exception might come after part of the list has already been shown, so I only report the failure there. A test should cover three cases. An empty response should hide the button and clear addressId. Two loads in a row, valid then empty, should drop the old ID. Malformed JSON should show the toast.